The Polyv player integration is labelled "Torlevo" throughout the app: the player core, the download core, the wrapper class, packages and layouts. Comments already call the player Polyv. The naming should say Polyv consistently so readers aren't misled about which SDK backs these paths.

In the player factory, createPlayer maps PlayerCore.TORLEVO to TorlevoPlayerWrapper and CCVOD to CCPlayerWrapper. Any other value, null included, ends in an IllegalArgumentException. The VideoPlayerActivity doc comment already says the player is "Polyv or CC", so the TORLEVO name is simply wrong. I'm doing this as a straight rename: the enum constant becomes POLYV and the wrapper becomes PolyvPlayerWrapper. The branch structure and the throw for unknown cores stay as they are, and I'm updating the inline comment to match. Keeping an alias for the old constant would leave the confusing name around, so I'm not doing that.

Callers must move together. VideoPlayerActivity and VideoPublicClassActivity pass the core to initPlayer, and that activity moves to a polyv package. OriginDownloadManager.DownloadCoreType gets the same rename, used by MyDownloadFragment and MyDownloadingAdapter. The fragment classes and the torlevo_* layouts are renamed too. The videoSource mapping of anything other than 1 to Polyv, and the videoSourceType mapping of 0 to Polyv, don't change. It's worth a check that the build compiles and that a Polyv course still plays and downloads, and that no string-based references to the old names are left.